Many recycler adapters extend BaseRecycleAdapter as a raw type, so their row data is untyped. Each element has to be cast by hand, and a wrong bean type only fails at runtime. DirectorSenderAdapter, which lists couriers by name, should declare its row bean and holder types so the compiler checks them.

Today DirectorSenderAdapter extends the raw BaseRecycleAdapter. Its data list is therefore typed as Object, so the code that shows a courier's name probably reads each element as DirSendList.ListBean through a cast or an unchecked use. BaseRecycleAdapter now seems to take two type parameters: the item bean and the view holder. The other adapters being updated, such as SendRecycleAdapter and AgainOrderAdapter, all pass RecyclerView.ViewHolder as the second argument. I'll follow them and declare BaseRecycleAdapter<DirSendList.ListBean, RecyclerView.ViewHolder>, and import DirSendList.

I won't bind the holder parameter to DirectorSenderViewHolder. Every sibling adapter uses the general RecyclerView.ViewHolder, and AgainOrderAttrAdapter is even being moved off its own holder type. Keeping newViewHolder's covariant return type to DirectorSenderViewHolder is still fine. Next I need to look at the constructor and any callers that pass an untyped List, and check that casts in bindItem still compile once dataList is typed. A compile of this module is the main check. A simple binding test could confirm that each row shows its bean's name.